On the settings screen, tapping "update products/offers" opens a confirmation dialog that should say when offers were last fetched. The date it shows is not built correctly from the stored fetch timestamp. The dialog should show that moment as dd/MM/yy. The screen's fragment swaps should also read clearly as using the activity's support fragment manager.

In the click handler for settings_update_products_offers_text_view, the dialog date comes from passing AppPrefs.getOffersFetchTimestamp() through DateUtils.reformatIsoDate with "dd/MM/yy". That helper expects an ISO date string. The stored offers timestamp is probably a millisecond value set by AppPrefs.updateOffersFetchTimestamp(), which the offers fragments call after caching the response. So the string placed into last_products_offers_update_date is probably wrong or empty. I'll format the value as epoch millis with the same "dd/MM/yy" pattern, using a DateUtils.formatMillis helper. Converting the millis to an ISO string first would only add a lossy round trip. The never-fetched case still needs a look: I need to know what getOffersFetchTimestamp returns then and what the dialog should print.

The change-password item and showSettingsFragment pass e() to AppUtils.replaceFragment. The name is unclear, so I'm replacing it with getSupportFragmentManager(), as in DailyDealsFragment and PromosListFragment. A test should pin that a known millis value comes out as the expected dd/MM/yy string in the dialog. It should also check that both fragment swaps still target drawer_activity_content_root_layout.